The helper that postpones a screen action (navigation, snackbars, dialogs, popup menus) until the screen is started currently works out which lifecycle to follow from whatever it is implicitly called on. The wanted outcome is for every screen to name the owning fragment explicitly, so it is clear at each call which lifecycle gates the action. Deferred actions must still run only once the screen is started, with no change in behaviour.

Right now every view callback in this screen, such as showOfflineError, showRegionPickerDialog, showRegionFieldError, navigateToBucketsList and openClearPopupMenu, wraps its UI work in repeatOnStarted with no argument. It relies on the fragment being the implicit receiver. The helper's signature is probably moving to take the owner as an explicit first argument. Once that happens, all of these bare calls stop compiling, and the same is true in many other screens. I'll pass `this` at each call site. That is the fragment itself, which is the same receiver the old form resolved to, so the lifecycle that gates each block should stay the same. I'm not switching to viewLifecycleOwner; that would quietly change when actions fire. I'm also not keeping the old receiver form as a second overload, because one explicit form is easier to read than two.

Some details need care. The `this` is evaluated outside the lambda, so it is always the fragment. Inside the blocks, code that names the fragment explicitly, like this@ProcessingPurchaseScreen, is left alone. Overrides written as `= repeatOnStarted(this) { ... }` take their return type from the helper, so I should confirm that still matches the view interfaces. Sweeping every other screen that calls the helper is part of the same job. A test should check that a callback made while the fragment is stopped runs its block only after the fragment is started.